The booking timetable details screen still wires itself to the old platform timetable converter, TimetableWidgetConverter in the platform converter.timetable package, and takes DetailedCarrier from the flights SDK model package. The rest of the timetable stack is moving to the shared timetable filter component and the day-view legacy contract models. The Dagger module for this screen must build and inject the shared timetable widget type instead, and use the contract DetailedCarrier, so the screen and its generated factories compile against the same types as the code around them. Behaviour should stay the same.

Today BookingTimetableDetailsModule imports TimetableWidgetConverter from the platform converter.timetable package. It builds one in provideTimetableWidgetConverter from an ItineraryUtil and passes it into the presenter provider method as timetableWidgetConverter. DetailedCarrier is imported from net.brasaro.go.sdk.flightssdk.model. The presenter side is moving to TimetableWidgetInvoker in net.brasaro.go.flights.timetable.filter and to the contract DetailedCarrier and DetailedFlightLeg in net.brasaro.flights.dayviewlegacy.contract.models. Left alone, the module would offer a type the presenter no longer takes, and the graph would not line up.

I want the smallest change that keeps the graph sound. I swap the two imports. I change the presenter method's parameter type and the return type and constructor call in provideTimetableWidgetConverter. I keep the method name provideTimetableWidgetConverter and the parameter name timetableWidgetConverter. Renaming them would also rename the generated factory class, BookingTimetableDetailsModule_ProvideTimetableWidgetConverterFactory, and spread the churn for no gain. That generated factory and the presenter factory's Provider fields and constructors switch to TimetableWidgetInvoker to match. I assume TimetableWidgetInvoker has a constructor that takes an ItineraryUtil, the same as the old class; I still need to confirm that. Any other use of DetailedCarrier in this module needs a look to make sure the contract model has the same shape.

Other places still need changes: the presenter's own field types, and any other module or test that binds the old converter type. A stale binding would fail at Dagger compile time, not at runtime. A test should confirm that the component resolves, and that the presenter gets a non-null TimetableWidgetInvoker built from the injected ItineraryUtil. The factory's null check should still throw NullPointerException if the provider method ever returns null.